The main preferences object is built on a base class and delegate helpers with unclear names (d_2, e(), a(...)), so it is hard to read and hard to use from tests and screens. It should sit on the standard Kotpref model with the same keys and defaults. Callers should be able to reach it through MainPref.instance. Tests should be able to clear it and inspect the stored preferences.

Today MainPref extends d_2 and overrides e() to return the file name "gknotes_main". Each property is declared through an overloaded a(default, key), so the type of a preference shows only in its default value. SplashActivity now reads MainPref.instance.firstRun. The new Robolectric splash test calls MainPref.clear() and MainPref.preferences.contains("userAgreeProtocol"). Both need a plainly named Kotpref-style API, so I am rebasing the object onto KotprefModel. Keeping d_2 and adding wrappers would leave the unclear names in place, so I am not doing that.

Stored data must survive the move. kotprefName stays "gknotes_main". Every key string stays exactly as it is, including the a_2.a(...) key for latestVersionInfoDisplayed, whose comment warns that changing it changes the key. I am also keeping the defaults: firstRun true, launchCount 0, and the rest false. Each a(...) becomes booleanPref or intPref to match its default. I am adding an instance getter that returns this so that MainPref.instance resolves. Other users of MainPref probably need a look for calls into the old API. The tests should pin down that the first run shows the dialog, and that agreeing stores userAgreeProtocol true and firstRun false. Disagreeing should actually write the userAgreeProtocol key, not just leave the default in place.